The live room list on the main live screen misbehaves in two ways. When the list is refreshed, the old rows stay on screen, backed by a list that has already been emptied, until the new data arrives. Pull-to-load-more is also switched on or off at the wrong point compared with the total room count the server reports. The refresh should clear the visible list right away, and load-more should be offered only while rooms remain to be fetched.

In both loading paths, a refresh (shuaxintype == 1) calls news.clear() but never tells adapterList. Until the callback adds data, the ListView holds a stale view of an empty backing list. That shows outdated rows and probably risks an adapter-consistency crash if the user scrolls or taps in that window. I'll call adapterList.notifyDataSetChanged() right after each clear. Clearing later, inside the callback, would still leave old rows on screen during the request, so I won't do it that way.

Next, the page check. The request asks for page news.size() / 5 with 5 items per page, then appends the result. After that, the code compares countone against (news.size() / 5 + 1) * 5. That is the size rounded down to a full page plus one more page, so it is one page too far ahead. When exactly one more page exists, load-more is turned off. The real question is whether the server holds more rooms than we have, so I'll use countone > news.size(). A test should cover a count equal to the loaded size (load-more off), a count one larger (on), and a refresh that clears the list before the response comes back.